When an order-on-return includes an item the customer does not already take, the item gets placed on the wrong day. It lands on the last cancelled day instead of the return day. It also carries no price, so the weekly total ignores it. The item should be delivered on the return day at the current stock price and counted in the total. Otherwise the round sheet and the customer's bill are both wrong.

In WeekView, the order-on-return code copies each c_order_on_return entry into a slot of customer.week[1].items. It sets itemno, then writes the quantity into quant[cancelled_day] and marks valid_item. Judging by the test scenario, cancelled_day is probably the index of the last cancelled day, so the quantity sits one slot too early. The return day is the day after. Nothing sets price on that slot either, so a newly added item contributes nothing to the total.

There are two places that do this copy. The second sits in the branch where the item matches nothing already ordered, and the first probably handles another slot-filling case. I'll fix both the same way. The quantity goes to cancelled_day+1. The price comes from Weekf[0].stock[itemno - 1].newprice, which uses the stock table's current price and avoids hard-coding anything. One thing to check is the cancel ending on the last day of the week, where cancelled_day+1 could fall outside the week. That edge still needs a look.

The existing test hid the bug. It gave Jones a standing Bread order, so the added Bread merged into an existing line. I'll drop that setup so Jones has Milk only, which forces the new-item path. The test should assert three things. Item slot 1 has itemno 2. Its quant at t.day - 1, today's index, is 1. The order header's total line ends with "Total 5.45", which covers Milk 2+1+1+1 and Bread 1.